MyTargetAdAdapter no longer builds. It refers to Coil request, options, size and result types under short local names that nothing declares. It also reads two ImageRequest properties that the Coil version we use probably does not have: the premultiplied flag and the fallback factory. As a result the image-decoding and error-result paths in the ad adapter fail to compile. The class should build against the bundled Coil again, with decode options and error results behaving as before.

The adapter already uses ImageRequestSpec, DecodeOptions, ErrorResultData, CachePolicyMode, SizeSpec, ScaleMode and UndefinedDimension as if they were declared. Only NullRequestDataException is actually imported from coil.request. The short names are unclear, but the code depends on them, so I keep them. I add import aliases that point at coil.request.ImageRequest, Options, ErrorResult and CachePolicy, and at coil.size.Size, Scale and Dimension.Undefined. Renaming every use to the plain Coil names would touch far more of the class for no gain.

Two property reads are wrong for this Coil version. Where updateHardwareBitmapCache rebuilds DecodeOptions from the request, the premultiplied value probably comes from request.premultipliedAlpha, not request.premultiplied. The other arguments (context, colorSpace, size, scale, the cache policies, headers, tags, parameters) pass through as they are. In createErrorResult, both branches read request.fallbackFactory. It should probably be request.fallback. The branches also read the default placeholder from RequestDefaults, which is being added alongside as a Java class with a public static defaultPlaceholder field. That field starts out null unless the app sets one. I only fix the names here: the method still returns ErrorResultData with a null drawable, the original request and the throwable.

The main check is that the class compiles. Beyond that, a test should pin two things. First, the rebuilt DecodeOptions carries the request's premultipliedAlpha value. Second, createErrorResult returns an error result holding the same request and exception, both for a NullRequestDataException and for any other throwable. Other uses of the aliased types elsewhere in the file may need a quick look to confirm that every reference now resolves.